In NearByFragment and its helper classes, several names say the wrong thing. The ImageView bound to iv_goto_shop_list is named as a locate button, though tapping it opens the shop list. The flag that gates the delayed first load of nearby shops is named as if it controlled a hint. ShopDetailClickListener calls its ShopMarkerClickListener reference "holder". Rename these so they say what they do, with no change in behaviour, so readers stop being misled.

At present the fragment keeps an ImageView called locateButton. It is found by id iv_goto_shop_list and wired to ShopListClickListener. The real locate action sits on refreshButton, which gets LocateClickListener. So the name points at the wrong feature. The boolean showHint has the same problem. It decides whether the fragment schedules RefreshEnableTask on a Timer after 2500 ms, and that task loads nearby shops, clears the flag and cancels the timer. Nothing in the lines I'm touching relates it to a hint. It really marks the first load. In ShopDetailClickListener, the "holder" field is the ShopMarkerClickListener that created it, and it is only used to reach the fragment.

I'm renaming locateButton to shopListButton, showHint to firstLoad, and holder to markerListener. I'm not swapping the listeners between the buttons, because the current wiring is correct and only the names are off. Both showHint and holder are package-visible, and showHint is assigned from a sibling class. So RefreshEnableTask's run() and its class comment must change in the same step. I should also search the package for any other reader of showHint, which I still need to check. The initial value and citySelected stay as they are.

Behaviour must not change. The shop-list image still opens the list. The refresh button still locates. The 2500 ms task still fires only while firstLoad is true and sets it to false. The detail click still starts ShopDetailActivity with the same extras and hides the info window. A quick test should confirm the delayed load runs once on first creation and not on later passes.